Allies with an off-cooldown buff skill never use it on living party members during the buff task. The task only ever casts revives. Living teammates should receive buffs when the caster has one ready, since party support depends on it.

In BuffTask, for each party member other than self, the code picks a wanted skill kind. A fallen member (hp <= 0) gets kind 4 if revive is allowed. A living member gets kind 3 if buff is allowed. It then scans self.skillSlots for a slot whose skill.kind equals that kind and is not cooling. The trouble is the buff kind. Buff skills are probably defined with kind 2, not 3, so the scan never matches for living members and no buff is cast. The comment repeats the same wrong number.

The fix is to look for kind 2 on living members and to correct the comment to match. Revive stays at kind 4, and -1 still means nothing is wanted. I still need to check where skill kinds are defined, to confirm 2 is the buff value and to see what 3 actually means, and whether other tasks hardcode the same wrong value. A test should give a caster a ready kind-2 skill and a living ally, and assert that the skill gets chosen. It should also check that a cooling slot is skipped and that a fallen ally still gets a kind-4 revive.